The status and command code in this fragment uses confusing local names. The list of products is called `productDetail` and each element `productDetails`, which reads backwards. The same happens with `inverterDetail` and `inverterdetails`, where the casing also differs. The progress dialog is called `dialo`, and the token parameter of `getCommandAPI` is `s_access_token`. Anyone reading the loops or the command call has to stop and work out which name is the collection and which is the item. I want these names to say what they hold, with no change at all in behaviour.

The status handler reads `statusResponse.getProductDetails()` into a list named `productDetail`. It then loops and pulls each element into `productDetails`. Inside that loop it does the same thing for inverters: the list is `inverterDetail` and the element is `inverterdetails`, in lower case. Every later read goes through that element: battery type, charging status, selected charging current, battery status and current operation mode. The singular and plural names are swapped, so a line like `productDetails.getInverterDetail()` looks like a call on a collection when it is really a call on one item. Nothing is broken here, but it is a trap for the next person, and the existing comment about "the last inverter of the last product" is harder to check than it needs to be.

The plan is a straight swap. Collections get the plural name (`productDetails`, `inverterDetails`) and items get the singular (`productDetail`, `inverterDetail`), in consistent camel case. I considered picking completely new names such as `products` and `inverter`. I prefer to keep the stems close to the getters `getProductDetails` and `getInverterDetail`, so the mapping to the response model stays obvious. The loop indices `i` and `j` and the `for` structure stay as they are. I am not folding the loops into enhanced-for syntax either, because that would mix a readability rename with a structural edit.

In `getCommandAPI`, `dialo` becomes `progressDialog`. The `s_access_token` parameter becomes `accessToken`, and it is still passed as the first argument to `commandDevice`. I am leaving `device_id`, `type`, `subType` and `cmd` alone. Other snake-case locals in the status block, such as `s_select_charging_current`, also stay untouched. The goal is to fix the names that actively mislead, not to restyle the whole file. `dialo` has to change in every place it appears, because the anonymous `Callback` captures it in both `onResponse` and `onFailure`. It must still be `final`, or at least effectively final, for that capture to compile. It keeps its `final` modifier.

The main risk is shadowing and missed references. Inside the outer loop, the new singular `productDetail` must not collide with anything. The old list name `productDetail` becomes the plural `productDetails`, so the two names trade places. I have to rename both declarations and every use together, or the code would not compile. The type mismatch between `List<ProductDetail>` and `ProductDetail` means the compiler would catch most slips, and that is reassuring. The bare call `inverterDetail.getBatteryChargingStatus()` discards its result. I keep it as it is, just on the renamed variable, because this is a rename only. Anything further down the method that still reads `inverterdetails` needs a check too, since the whole block is probably longer than the part I am focused on.

Nothing outside this method and `getCommandAPI` should need to change. These are locals and a private method's parameters. Callers pass arguments by position, so renaming the parameter does not affect them. The Retrofit interface is untouched.

For verification, behaviour should be identical. A test that feeds a status response with two products of one inverter each should still show the second one's values, as the comment describes. A `null` battery status should still leave the views unchanged through the `"null"` string check. For the command path, the dialog should still be dismissed on a success response, an empty body and a failure.